When another member's comments page is recreated by the system, for example after a rotation, it forgets whose comments it was showing. It falls back to a default member and shows the wrong list. The page should keep showing the same member's comments after recreation, as the liked-comments and liked pages should too.

Right now MyCommentFragmentNew.create passes memberId only through the constructor. When the fragment manager restores the fragment, it calls the no-arg constructor. memberId then holds whatever default that path sets, so the page loads the wrong member's data. The fix is to put memberId into the fragment's arguments Bundle inside create, since arguments survive recreation. Then onCreate reads it back before onCreateView runs and the list is loaded. I keep the constructor field as the fallback: getLong falls back to the current memberId, and a null arguments Bundle leaves memberId unchanged. That way fragments built without create behave as before. Moving to arguments alone would mean touching every caller, and that still needs a look.

The same gap exists in MyLikeCommentFragmentNew.getInstance and in MyLikedFragment, which also needs showReview restored. I apply the same pattern to both. The test should host both comment pages for another member, recreate the activity, and check that each list still holds exactly that member's single comment, both before and after recreation.